Two problems show on the place detail screen. A place name with characters such as "&", "?" or "#" breaks the TripTrus search link, so the browser search comes out wrong. A place whose image is a "no-image" placeholder also gets that placeholder value loaded into the photo list as if it were a real picture. Both should behave correctly.

To build the TripTrus search URL, the activity splits `place` on spaces and joins the words with "+" into the `destination` parameter. Nothing escapes the words, so any reserved character in a name ends up in the query unescaped. I'll pass each word through `Uri.encode` before adding the "+". That keeps "+" as the word separator, which is why I'm not encoding the whole name at once: that would turn the spaces into %20, not "+". Names with several spaces in a row still produce empty pieces and extra "+" signs, as they do now.

For the photos, an image starting with "upload" gets the IpGenerator host prefixed, and anything else is added as is, including the "no-image" placeholder. I'll add that image only when it does not start with "no-image". The branch before this one, which needs a look, probably covers a null or empty image. A test should check that a name containing "&" encodes correctly, and that a no-image place adds nothing to `listFoto`.